The job tests match queued network requests against hard-coded request tags such as "29", "23", "13", "11" and "32". Those literals say nothing about which web-service call they stand for. They also quietly break if a request code is renumbered. The tests should identify each request by the app's own named request codes.

The standing-orders test in OrderingJobsTest listens on the request queue. On every REQUEST_QUEUED event whose tag equals "29", it clicks the schedule tab while leave[0] counts down from 2, so the click happens twice. The string "29" is unreadable to anyone who doesn't know the mapping. It also duplicates a value the app already defines in WebServiceCall, probably as the integer REQUST_CODE_STANDING_ORDER_WS, which the request tag is derived from. If that code changes, this condition stops matching without any error. The clicks then never happen and the test checks something else.

The tag is compared with equals against a string, so I'll keep the comparison string-based and build the string with String.valueOf on the constant. That keeps the existing tag type and avoids changing how tags are set. Parsing the tag into an int would be another way, but it isn't needed. The constant's name is misspelled (REQUST), but I'll use it as it is. The same swap applies to the other job tests, each of which needs the WebServiceCall import: search, login, logout, save login, account info and notification. What should stay pinned down is the existing behaviour: tags still match the request codes the app actually queues.